The date picker dialogs in CreateDialog (date of birth, start date, target date) pass a bare numeric theme value of 2 to DatePickerDialog. Nobody reading it can tell which theme that means, and it only works if the framework's numbering never shifts. The dialogs should ask for their theme by its named platform constant, with no change in how they look or behave.

Right now each of the three DatePickerDialog constructions in onCreateDialog passes the integer 2 as the theme argument, alongside the matching listener and the year, month and day values. Only the date-of-birth case offsets the year, to year-30 in the branch shown. The 2 corresponds to the platform's AlertDialog.THEME_HOLO_DARK, so I replace the literal with that constant in all three places. Behaviour stays identical. The only gain is that the intent is readable and lint-friendly. I'm sticking with the integer-theme constructor rather than switching to a style resource ID, because that would change the appearance and belongs in a separate decision. The same cleanup runs through the project: SDK checks now use Build.VERSION_CODES, the preferences mode uses Context.MODE_PRIVATE, and a transparent background uses Color.TRANSPARENT.

THEME_HOLO_DARK is deprecated on newer APIs. I still need to check whether a deprecation warning should be suppressed. Listeners, titles and the year offset stay untouched. A quick test should open each of the three pickers and confirm they still show the dark holo style and return the picked date to the right listener.